LayoutTransform (flip, rotate, scale, fit-to-bounds, translate and optimal rotation) is still written against the old LayoutGraph type and its older cursor and geometry accessors. The layout package now has its own graph type, app.layout.Graph, which stores a center, a size, relative end points and absolute bends for each element. The transform needs to accept that graph and drive it through the same accessors the rest of the code uses. Every mode must keep its current geometric results, so that callers moving to the new graph type get identical layouts.

LayoutTransform is built entirely around LayoutGraph. It walks nodes and edges with cursors that use valid() and current(). It walks bend points with a PathCursor. It reads coordinates through x(), y(), width() and height() on Point, NodeLayout and the rotated extent, and it reads edge layouts through pointCount() and point(i). The new app.layout.Graph extends app.graph.Graph. Its cursors use ok(), node() and edge(). Its geometry types expose getX(), getY(), getWidth() and getHeight(), and getLayout(Edge) returns an EdgeLayout indexed with size() and get(i). The transform has to move onto that type and those accessors. The LayoutGraph signatures probably cannot simply remain alongside it.

The cleanest approach is a mechanical translation that leaves the math alone. A compatibility layer is the alternative the code itself suggests, either a wrapper or overloads that keep LayoutGraph. That would leave two graph types carrying the same meaning and two cursor styles in one file, which is exactly what this migration is meant to remove. I will change canLayoutCore, doLayoutCore, rotateLayout, rotateOptimally, findBestAngle, fitToBounds, translateLayout and collectPoints to take Graph. I will swap every cursor loop to ok()/next() with node() or edge(), and rename every coordinate accessor. For bend points I will iterate getPoints(e).cursor() as a PointCursor, the same type the hull code already uses, and cast current() to Point as the extent loop already does. The PathCursor import then goes away.

I have to keep the geometry exact. The horizontal flip mirrors centers and bends across the box's vertical midline and only negates the x of the relative source and target offsets. The vertical flip does the same with y. Rotation and scaling transform centers and bends about the box center, and rotateLayout deliberately leaves end-point offsets alone. fitToBounds scales about the origin and keeps node sizes unchanged. findBestAngle keeps its cross-multiplied comparison, so a zero-height extent never divides. It also keeps its strict less-than, so the smallest angle wins ties, and it returns no rotation for zero or one node. The bounding box is still taken once, before any node moves.

There are a few edge cases to carry across unchanged. The early exit when the bounding box holds no layout information should still leave every node where it is, for example two zero-size nodes on a line. An empty graph should give fitToBounds scale factors of 0 and move nothing. collectPoints still computes node centers from the upper-left corner plus half the size, and that has to agree with Graph's getCenterX and getCenterY. The vertical flip allocates a fresh Vector per edge while other modes clear and reuse one. Either way the Polyline gets its own copy of the points, presumably, so I will not touch that difference.

Other callers that pass a LayoutGraph to doLayout, rotateOptimally, fitToBounds or translateLayout will need updating as well. Those still need a look across the project.

A test should pin the numbers down on a small graph whose box is (0,0,100,60): a node centered at (10,10), another at (90,50), one bend at (90,10), and nonzero relative end points. A horizontal flip should send the first center to (90,10) and the bend to (10,10), and negate the source offset's x. A following vertical flip should mirror y. A 90-degree rotation should put the first center at (70,-10) while leaving the source offset at (5,0). Non-uniform scaling, with and without node resizing, should be covered too. The test should also check that the empty-box case is a no-op. Finally, it should check that findBestAngle picks 90 degrees modulo 180 for a wide two-node layout against a tall target, and 0 for an empty graph.